The folder menu's scrolling and item-activation code is hard to follow. The scroll bar method it calls to place the thumb has a meaningless name that gives no hint of what it positions. In the item handlers, the store workers get throwaway names, so it is unclear which one opens a saved page and which one sends a file. Make this readable without changing any behaviour, so the next person maintaining the menu can see at a glance what each step does.

When the folder menu paints its scroll bar, it works out thumbHeight and thumbY from visibleRows, scrollTop and the row count. It then passes those to setBounds2 on the ScrollBar, which stores x and y into bounds, before calling paintTrack. The name setBounds2 only says it is a second bounds setter. It does not say this is the thumb's rectangle. I want to rename it setThumbBounds in ScrollBar, since it is declared there and this is the caller I am touching. I will keep the signature and body as they are. Other callers of setBounds2 elsewhere in the project still need checking so nothing is left behind.

In the click handling, case 21 builds a BltStore(2, (byte) 0) called ea. It sets the target from FeedStore.savedPages at index (selectedIndex << 1) + 1, then starts the worker. That opens a saved page, so I will call it pageOpener. Case 22 builds a BltStore(5, (byte) 1) called ea1, sets selectedIndex, calls BltStore.finish() and starts it. I will call that one fileSender. The ea12 worker in the "go up" branch is used only to be started, so a local variable adds nothing and I can just construct it and call start inline. I will not touch the order of the static setter calls relative to start(), because the worker probably reads those statics.

This is naming only, so behaviour must not change. A test should pin the thumb bounds for a given scrollTop and visibleRows, and check that each case still starts a worker with the same mode and flag.